Parameter names in the request task base class are single letters. `executeWith` and `executeBlocking` take their arguments as `q`, which tells a reader nothing. The arguments should have descriptive names so the call contract is clear from the signature. Behaviour must stay the same.

Right now `executeWith` and `executeBlocking` each take a `Q q`, assign it to the instance field `args`, and then either call `subscribeChecked(subscriber)` or block on `createObservable()` with `blockingFirst()` on the named thread pool. The type parameter `Q` already says the value is a `RequestArgs`, but the parameter name `q` adds nothing. In IDE hints and generated docs it reads as noise. I'll rename it to `requestArgs` in both methods and keep the assignment to `args` as it is. Renaming the field itself would reach into subclasses that probably read `args`, so I'm leaving it.

This is a rename of parameters only, so the signatures stay source- and binary-compatible for callers. The class comment says concurrent calls share `args`, and that stays true. I'm not changing that behaviour here. The same cleanup is already in the `PermissionRequester` constructor, where a parameter once named `mContext` like a field is now `context`. No new test is needed. The existing tests should still pass, and the project should still compile.